The browser tests for personnel transactions leave two user flows unchecked. First, registering an "Ascenso" (promotion) for a staff member through no_novedad_personal: nothing checks that the saved novelty has the right novelty type, the chosen destination post, and an active state. Second, in no_novedad_kardex, clicking "Anular" and then cancelling the confirmation: nothing checks that the novelty stays active and can still be voided afterwards. Both flows change personnel records, so a silent regression in either would corrupt staff history. Tests for both are wanted.

The test class already covers no_novedad_kardex with a case that registers a kardex novelty and checks its dates and day count. It does not cover the promotion path of no_novedad_personal or the cancel branch of the void confirmation. I want one test for each, in the same style as the rest of the class: seed data with Programa.agregar, drive the UI, then read the stored rows back with Programa.registros.

For the promotion I seed a person in estado_funcionario_all with a current post. I give them an active appointment in no_nombramiento, add the novelty type with id 2 described as ASCENSO, and add a target row in cargo. The component name of that cargo row includes the unique document, so the destination dropdown shows exactly one matching option. I keep the cargo's id_dp so I can compare it later. The flow is: open the command, select the person, click "Registrar Novedad", choose ASCENSO, click "Aceptar", wait for "Registrar Ascenso", fill doc_soporte, pick id_dp_fin, then click "Guardar". Saving is asynchronous, so I poll until exactly one no_novedad_personal row exists for the document. I catch exceptions inside the poll, because the lookup may fail before the row exists. Then I check id_novedad is 2, id_dp_fin equals the cargo id, and estado is true. The estado comparison goes through String.valueOf, so it works when the field comes back as a boolean, but not when it comes back as a string. I attach the whole row as the failure message, since that is the field most likely to be surprising.

For the kardex cancel case, "estado stays true" is weak if I only read the database. A cancelled confirm writes nothing, so the stored row would look the same even if the UI had wrongly marked the item as voided in memory. A stronger check is behavioural. After cancelling, I select a different novelty, come back to the original, and click "Anular" again. If the confirmation "AVISO: Esta seguro de anular esta novedad" appears, the client still treats the record as active. That is why I seed two novelties, LICENCIA and PERMISO, both with estado true: switching between them forces the form to reload the selected item instead of reusing stale state. The person is seeded in both estado_funcionario_all and datos_funcionario_mini, which the filter dropdown and the list probably read from.

Uniqueness comes from unico() with a per-job prefix, as in the neighbouring tests. Repeated runs against the same database therefore don't collide on names in dropdowns or lists.

Edge cases: the clic on "Cancel" depends on how the confirmation dialog labels its buttons. Another suite in this round uses clic("Cancel") and clic("OK") the same way: the lot close/activate test in the deductions suite and its declined-then-confirmed flow. The ASCENSO form title "Registrar Ascenso" is an assumption about the form; if the title differs, the wait will fail clearly rather than pass wrongly.

No production code needs to change for this; these are coverage additions. The promotion test pins down the novelty id, the destination post and the active state. The kardex test pins down that cancelling a void leaves the novelty voidable.